Rotating or otherwise recreating the accepted-call screen leaves two voice sounds playing at once. The old MediaPlayer keeps going after the new one starts, and nothing can reach it anymore to stop it. After a recreate, exactly one voice should be heard.

MyApplication keeps a single static mMediaPlayer. setSounds overwrites it with a fresh MediaPlayer.create result and does not release whatever it held before. When ActivityAcceptCall is recreated, it probably calls setSounds again. The earlier player is then orphaned but still sounding, and stopSound can no longer find it. setBip already avoids this by stopping the held sound first. The simplest consistent fix is to have setSounds call stopSound at the start too. Tracking the player per activity, or stopping it in onDestroy, would be the other obvious route. I'm choosing not to, because the application owns the field, and this way every caller of setSounds is covered. I still need to check that stopSound copes with a null or already released player on the first call.

The test should accept an incoming call and launch the talk screen. It should keep a reference to the current MediaPlayer, then recreate the activity. After that it should assert that the old player's shadow is in the END state, meaning it was released, and that the player now in MyApplication.mMediaPlayer is playing.